In the two related-reading response handlers of DetailLoader, the parsed response object is held in a local called `result2`. It sits right beside the callback's `result` parameter, so the two are easy to confuse and the name says nothing about what the variable holds. Please give that local a clear name that reads as parsed JSON, and keep the behaviour of both handlers exactly as it is.

Both `onResponse` implementations parse `result.data.toString()` with `JSON.parseObject` into a local named `result2`. That local then goes to `ResponseErrorHandler.handleResponseError` together with the callback. After that it is read for a JSONArray: "relatedRead" in the first handler and "list" in the second. The trouble is only the name. `result2` looks like a second `Result` rather than the JSONObject built from the payload, and it invites a mix-up with `result`. I'll call it `json` in both handlers. A name tied to the feature would fit the first handler, but the second one reads a generic "list" key, so a neutral name suits both.

This is a local rename inside each method. Every use of the variable, meaning the error-handler call and the `getJSONArray` lookup, has to switch to the new name. I need to check that neither method already has a local called `json`, because that would clash. Nothing outside these methods refers to the local, so no other file changes. There is no behaviour to pin down beyond what existing tests already cover. A compile plus any current tests for the related-reading loaders should be enough.